The schedule detail body, along with several sibling composable bodies such as the message bubble and the redeem result screens, is written against unclear short names for the composer, the modifier, the alignments, node emission and the applier check. This makes it very hard to review or change. A reader cannot tell which composer calls create nodes, reuse nodes or store the compound hash. I want these bodies written in terms of the standard Compose runtime and UI API. Their behaviour must stay exactly the same, including the optional credits block.

Today `ScheduleDetailContent` implements `(V.n_2, Int) -> Unit`. Its `render` casts the composer to `V.r_2`. It takes its base modifier from `h0.p_2.b` and its alignments from `h0.b_2.K` and `h0.b_2.I`. It emits each column and row through a fixed sequence: an applier check on `impl.a is V.f_2`, then `impl.Z()`, then `impl.m(constructor)` when `impl.O` is true and `impl.i0()` otherwise. After that, `com.bumptech.glide.d_2.z0` writes the measure policy, locals and materialized modifier. `h.t_2.r` stores the compound hash when inserting or when `impl.K()` differs. The sequence is correct, but nothing in those names says what it does. The same pattern appears four times in this file: the outer column, the level and duration row, the credits column and the credits row.

The names map onto Compose directly. `V.n_2` and `V.r_2` are the `Composer`. `h0.p_2.b` is `Modifier`, and `h0.a_2.d(c, m)` is `c.materialize(m)`. The column gets `Alignment.Start` and the row gets `Alignment.CenterVertically`. `Z` is `startReusableNode`, `O` is `inserting`, `m` is `createNode`, and `i0` is `useNode`. `K()` is `rememberedValue()`, and `V(…)` is `startReplaceGroup`. Each `z0` call becomes `Updater<Nothing>(c).set(value, setter)`. `h.t_2.r` becomes `updateRememberedValue(hash)` followed by `apply(hash, setHash)`, in that order. The applier check becomes `impl.applier is Applier<*>`, and the failure call becomes `error("Invalid applier")`. I'm translating name by name rather than rewriting these bodies as ordinary `Column`/`Row` calls. A rewrite could change group keys, the slot layout around the credits block and the skip logic. A one-to-one rename keeps every call in the same order.

I'm only touching names I can map with confidence. `impl.A()`, `impl.P()` as the skip call, `impl.P` as the hash property, `impl.n()`, `impl.r(true)` and the `A.*`, `F0.k_2.*` and `androidx.compose.foundation.layout.*_2` helpers stay as they are in this file for now. The skip check on `(changed and 0xB) == 2` stays as well. The `throw NullPointerException()` after the applier failure stays, even though `error` already throws. Keeping it means control flow is unchanged. The `c as Composer` casts become redundant once the parameter is typed `Composer`, but they are harmless and keep the structure recognisable.

The credits block needs care. The replace group keyed 1664739548 has to open before the `schedule.amountCredits > 0` check, so the slot layout is the same whether the block shows or not. Each nested node must still run its own applier check and create-or-reuse branch. The hash comparison must keep the `inserting ||` short-circuit, so `rememberedValue()` is only read when the node is not being inserted.

The other composable bodies have to move in step, because they pass these lambdas around as `(Composer, Int) -> Unit`. That includes `MessageBubble`, `RedeemProductResultContent` and `RedeemViewResultContent`, where `V.l0_2` becomes `MutableState`, `g` becomes `changed`, and `t0.b_2` becomes `Painter`. If one file keeps the old function type, the signatures won't line up. In at least one of those files the skip call is written as `skipToGroupEnd()`. Here it stays `P()` for now. I should probably check whether the remaining short names in this file can be mapped in a later pass.

The build is the first check: every replaced name has to resolve against the real Compose API. Beyond that, a UI test should render the schedule detail with `amountCredits` at zero and above zero. It should confirm that the credits column and row appear only in the second case and that the level and duration row always renders. A recomposition test with an unchanged `schedule` should show the body is skipped. A test that toggles the credit amount should show the surrounding nodes are reused and not rebuilt.